Much of this activity's local code is hard to read. Variables carry leftover Hungarian-style "m" prefixes (mToken, mDesc, mHeight, mImageCaptureUri), vague names (retVal, mint, s), leading-underscore parameters (_regId, _bitmap), and some names are misleading. One example is hour_different, which actually holds milliseconds. Activity results are also checked against the bare number -1 instead of the platform's named result code. I want the names to say what the values are and the result checks to read clearly. Behaviour, logged data and stored preferences must stay exactly as they are today.

Right now the splash screen's local variables use several naming styles at once. The FCM token callback reads `mToken`. The cache-clearing check computes `day_different`. The ad layout listener reads `mHeight`. Both dialogs build `mTitle`/`mDesc`, and the rewarded video dialog computes `mint` as minutes. The camera and gallery result branches pull `mImageCaptureUri`. The app-data freshness check calls a millisecond value `hour_different`. The migration code uses `mFolderName`, `mNewAlbumDir` and `issuccess`. The HTTP handler has `_regId` and `retVal`, and `saveBitmapToFile` takes `_bitmap`. The `onActivityResult` branches for request codes 222, 333, 218 and 314 each compare `resultCode == -1`. The only hint that -1 means success is a comment on the 222 branch.

The fix is a rename pass. The worst name is `hour_different`. It is compared against "last_update_data_interval", whose default 3600000 the comment describes as one hour in milliseconds, so the value is milliseconds and I'll call it `millisSinceUpdate`. `day_different` becomes `daysSinceUpdate`. `mint` becomes `waitMinutes`, since it is the result of `TimeUnit.MILLISECONDS.toMinutes`. For the dialogs I'll use `dialogTitle`/`dialogMessage`. I'll use `fcmToken` for the token, `fcmRegId` for the handler constructor parameter, and `appDataJson` for the response body that goes to Gson and the "last_responce_data" preference. I'll also pick plain names for the rest: `frameHeight`, `imageCaptureUri`, `folderName`, `albumDir`, `dirCreated`, `privacyPolicyText` and `bitmapToSave`. I'm not touching the snake_case locals like `last_update`, `current_update` and `crop_path`, to keep the scope contained.

For the result code, the activity already has `RESULT_OK` in scope through the Activity hierarchy, so I'll compare against it directly. I could also define my own constant, but that would duplicate the platform one. I'm leaving the request codes 222/333/218/314 as literals here. Naming them means deciding how they're shared with whatever launches those intents, and that belongs in a separate change.

Some strings have to stay fixed. Preference keys such as "last_user_update", "clear_data_count", "last_responce_update_date" and `AppConstants.FCM_TOKEN` must not change, or users would lose their stored values. Log labels are a softer case. I'll update the ones that repeat a variable name, such as "daysSinceUpdate:", "millisSinceUpdate:" and "UnlockMediaTask imageCaptureUri::", so the logs match the code. The rest stay as they are. The rename must not shadow anything. `imageCaptureUri` is declared inside separate branches and inside the migration loop's try block. `dialogMessage` lives in two separate methods. `albumDir` is declared once before the loop. None of these collide with fields like `imageFile`.

The same cleanup is worth doing in neighbouring classes. EraserActivity has `setResult(0)` with a comment explaining it is RESULT_CANCELED, which can use the named constant. It also has `s`, `noramplBitmap` and `lIntent`. BitmapUtils has `f2`, `i`, `i2` and `i1`; there I can also drop the redundant float casts, because `scaleFactor` is already a float. TextActivity has `progresValue`, `arg0` and the `s` listener parameters. These are all renames with no behaviour change.

As for testing, nothing should change in behaviour. The build compiling is the main check that every rename reached every reference. A unit or instrumentation test should confirm that a stored response younger than the configured interval still loads from cache, and that an older one, or one with a future timestamp, still triggers a refresh. Another should confirm that a day gap larger than "clear_data_count" still clears the caches. For the result checks, a RESULT_OK from the camera or gallery should still reach cropping. Any other result should still fall into the existing branch that hides the ad container, assuming each else branch is unchanged.